The item value-wise stock report's background loader extends AsyncTask as a raw type. Every callback therefore takes and returns Object and casts to String[], ItemSummaryRow[] or String by hand. A wrong argument type at execute or publishProgress only fails at runtime. The loader should declare its real parameter, progress and result types so the compiler checks them. It should also call the renamed stock-summary query on the item table, in line with the other report tasks.

Today ItemValueWiseLoadTask extends raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling queryItems. onProgressUpdate casts to ItemSummaryRow[] for addRow, and onPostExecute casts the result to String for onLoadFinished. These array casts depend on the caller's varargs array having the right runtime type, and nothing checks that when the code is compiled. The inputs are query strings, each published row is an ItemSummaryRow and the result is a String (always null, per the existing comment), so AsyncTask<String, ItemSummaryRow, String> fits exactly. Typing the overrides removes every cast. The helper methods already take the typed arrays, so their bodies stay as they are. I'm doing this instead of keeping Object signatures with safer casts, since generics also guard execute and publishProgress calls. The sibling tasks (the item-group loader and the export tasks) are being typed the same way.

The item table's query method is being renamed to queryItemStockSummary. This call has to follow, with the same arguments (dates, 0L, "", itemGroupId, true, "VALUE"). I still need to check that loadRows and its publishProgress calls pass ItemSummaryRow values and that callers pass Strings to execute, or it won't compile. A test should confirm that rows reach addRow in order and that onLoadFinished receives null.